Several REST resource methods in ServiceLocationResource assign a freshly built result to a local variable and then return that variable straight away. Other resources have the same pattern. This adds noise and triggers static-analysis warnings about immediately-returned locals. The methods should return their results directly, and behaviour and response shapes must stay exactly the same.

In ServiceLocationResource, two grid endpoints build a GridData from the page, total count, result list and limit, store it in a gridData local, then return it. A third method has the same pattern: the duplicate check calls serviceLocationService.findDuplicateByProgramBatchSeatTypeId, stores the list in checkDuplicate, and returns it. None of these locals is read again, logged or changed. Inlining them is a pure readability cleanup, and it matches the same change in CommunityLocationResource, HostelReportResource, UserResource and the other resources.

I'll keep the raw new GridData(...) construction as it is in this file and not add a diamond. The declared GridData<...> locals carried type information, so returning the raw type directly against the method's return type may still raise an unchecked warning. I'll treat generifying as a separate concern. The evaluation order stays the same, including getLimit().intValue() being unboxed before the constructor runs, and the second full query for totalCount. Existing endpoint tests should still pass unchanged, checking page, total and items for the grids and the duplicate list contents.